The SDK builds its report and ad JSON on a separate wrapper class, JsonData, instead of the platform's org.json.JSONObject. Device info, ad headers, ad parsing, events, monitor reports and extra providers should all take and return plain JSONObject. That way callers and tests need only the standard JSON API.

Right now DeviceInfo.collect creates a JsonData. It fills it with brand and model through put, and with os_api, screen_width and screen_height through a separate putInt, then returns the JsonData. The same wrapper shows up in AdHeader, AdInfo, AdParser, AdEvent.Builder, MonitorCenter and the ExtraProvider interface. ExtraProvider.getExtra, and probably other places, already hand out JSONObject, so the code mixes the two types. I'll switch collect to build and return a JSONObject. JSONObject has an int overload of put, so the putInt calls become put with the same keys and values.

The swap has to happen across the project in one go. Every caller of collect and every ExtraProvider implementation must accept JSONObject. Other users of the wrapper that aren't listed here still need a look, along with whether the json package can then be dropped. For tests, I want to pin down that collect still produces the same five keys. The os_api and screen size values should still come back as ints. The existing reporter tests should keep passing with plain JSONObject inputs.